When an ended call is written to the call log, the code spells out the fully qualified java.util.Date class inline, unlike the rest of the file, which relies on imports. This is a small readability cleanup to bring it in line with the file's style, with no change in behaviour.

The method that records an ended call fills a ContentValues with callnumber, time, incoming, calltype and callduration. For "time" it builds the timestamp with new java.util.Date(ended.startTime) and passes it to AppUtils.formatDateTime. Elsewhere the file imports what it needs, including java.util.ArrayList, Collections and List, so the fully qualified name stands out as noise. I'll import java.util.Date next to the other java.util imports and write new Date(ended.startTime) at the call site.

Before adding the import I need to confirm that no other Date type, such as java.sql.Date or some project class, is already imported or referenced here. Otherwise the simple name becomes ambiguous or fails to compile. The constructed value and the formatting call stay exactly the same, so stored log rows are unaffected. No new test is needed beyond making sure the file compiles and existing call-log behaviour still passes.